When an alarm task is saved with an empty duration, launching that task appears to succeed, yet an alarm with no length cannot sound. Such a launch should report failure, exit code 1, so schedules and users know the alarm never rang.

In OtherTasksJobsTest, the alarm section checks that a normal launch of "alarmJob" shows the AlarmFrame with the stop button and ends with exit code 0. No test covers an alarm saved with a blank duration. Judging from the wanted outcome, launching it probably still reports success even though nothing can sound. The fix itself belongs in the launch or alarm-running code, probably where the duration is parsed. That code still needs a look, to see whether an empty or unparsable duration makes it fall back to a default, skip quietly, or throw an exception that gets swallowed.

I'd rather fail at launch time than block saving in the editor, because stored settings or hand-edited files can still carry an empty duration. The test should use the editor itself: open an Alarm on the existing "alarmJob" row, clear durationText, click applyButton, then assert that LaunchTask.LaunchTask("alarmJob") returns 1.